The language picker calls Firebase Messaging and the fragment manager through short, unreadable names such as d(), m(), l() and z().D0(). It should use the public API names, so the topic switch and back navigation are clear, maintainable and testable against the real libraries.

Today, when the user picks a new language and RemoteConfig.isPushNotificationsEnabled is true, LanguageFragment calls FirebaseMessaging.d().m(oldLanguage) and then d().l(language.getCode()). Per the comment, the intent is to drop the old topic first and then join the new one. If the screen should not finish, z().D0() pops back before getActivity().recreate() reloads strings. None of these names says what it does, and code built against the normal library surface can't resolve them. SettingsActivity has the same problem and needs the same treatment, and probably other files do too.

I map the calls to getInstance(), unsubscribeFromTopic, subscribeToTopic and getParentFragmentManager().popBackStack(). I keep the ordering, the push-enabled guard and the shouldFinish branch exactly as they are. The base test clears getSubscribedTopics(). So a test should enable push, switch language, and check that the old code leaves the subscribed topics and the new code joins them. With push disabled, the topics should stay untouched.